The proxy classes carry redundant casts. MBeanProxy casts the wrapped array value to MBean[] twice in a row, and CompositeDataProxy has a similar double cast plus an unneeded Set<String> cast. This clutters the code and likely triggers compiler or IDE warnings. It should be cleaned up without changing any output.

In MBeanProxy, two array-handling paths read wrapper.getObjectValue() and each cast it to MBean[] twice in a row, one path storing into the local array and the other into mbeans. The second cast adds nothing, because the first already gives the type. I reduce each to a single (MBean[]) cast. Behaviour stays the same. A value that is not an MBean[] still fails with the same ClassCastException at the same spot, and an empty array still goes down the length == 0 branch.

The same pattern is in CompositeDataProxy. There I also drop the (Set<String>) cast on ctype.keySet(), since that method should already return a typed set. That leaves the java.util.Set import unused, so it goes too. Other proxy classes probably have the same habit and are worth a quick sweep. No new test is needed. The existing formatting tests for array and empty-array output should still pass unchanged, which confirms nothing moved.